ServicesEvent carries a collection named `others`, and the cache interface that supplies it calls its method `getCachedServices`. In fact it holds the UUIDs of characteristics whose notifications are already enabled. The misleading names make the notification-skip checks in callers hard to read and easy to misuse. Rename them to say what the collection holds.

Right now ServicesEvent stores a `Collection<?> others` beside the discovered services. DiscoverServicesOperation fills it from `ServiceCache.getCachedServices()`, and GattStateAdapter implements that by returning the owner's `notifyingCharacteristics` set under a lock on the owner. BleAuthenticator and NotifyCommand test `others.contains(uuid)` to decide whether to enable notifications on a characteristic. Neither name tells a reader that. "cached services" even suggests a duplicate of the services list. The behaviour is correct; only the names mislead.

I'll rename the field and the constructor parameter to `notifyingCharacteristics`, and the interface method to `getNotifyingCharacteristics`, matching the owner's field. That beats adding a comment, because call sites read the name, not the declaration. Every reference has to move together: both ServicesEvent constructions in DiscoverServicesOperation, the adapter override, and the two `contains` checks. Other implementers of ServiceCache probably exist and still need a look. The non-null requirement stays. Nothing changes at runtime, so the existing tests only need to compile and pass.